When the game calls showProgress and then closeProgress from its own thread, the loading dialog can stay on screen for good, because the close finds nothing to close. The asset export helpers leave their input and output streams open whenever a read or write throws. Exporting a single file, or an empty folder, through the directory export always reports success, even when writing the file failed. The close should work no matter which thread calls it, streams should always be released, and a failed export should be reported to the caller as a failure.

Today closeProgress reads the static progressDialog on the calling thread. Only when it is non-null does it post a runnable to the UI thread that cancels it. The dialog itself is probably built on the UI thread by showProgress, the same way. When the game calls showProgress and then closeProgress straight after from its own thread, the show has only been queued. progressDialog is still null (or still the previous dialog) when the check runs. So when it is null, nothing is posted, and the new dialog stays up. The fix is to move the null check inside the runnable. runOnUiThread from a background thread queues runnables in order, so by the time the close runs, the show queued before it has already set the field. Called from the UI thread, runOnUiThread runs at once, so that path behaves as before. The comment about only the latest dialog being tracked still holds, and I'll extend it to say where the reference is read.

One consequence is that the runnable is now always posted. In tests the static field carries over from one test to the next, so a leftover dialog from an earlier test could be cancelled by surprise. The shared test base should clear progressDialog along with the other singletons. A test should call show and close from a separate thread, join it, idle the main looper, and assert the latest dialog is not showing.

The two asset export routines open an asset InputStream and a FileOutputStream inside a plain try. Any exception in the copy loop goes to the catch and leaks both streams. The same happens with the language lookup that reads platform/gamelanguage.json. I'll switch these to try-with-resources: the asset stream in the outer try, and the output stream in an inner try around the copy loop. The explicit flush and close calls can stay. Closing these streams a second time is harmless, and keeping them means the existing happy path is unchanged. File creation happens between the two opens and has its own catch. So if the output stream then fails to open, the outer resource still closes the input.

In exportResourceDirectory, there are two branches that hand off to exportResourceFile: a path with a dot in it, and a folder whose list comes back empty. Both ignore its boolean result and fall through to the method's later return. So a file that cannot be written still reports success. Returning the result directly from both branches lets the failure reach the caller. How the loop over list_files handles results from nested entries still needs a look, so that a failing nested file also fails the whole directory export.

For a test of the failure path: export a directory once successfully. Then replace one exported file with a directory of the same name, so the output stream cannot be opened. Then assert that exporting the directory again returns false. This pins down both the returned result and the propagation through the directory walk. Because of the new resource handling, that failure also no longer leaves the asset stream open.